The lead-screen binding no longer compiles. It imports ClickActionBinder from a package that does not exist, and it reads LeadActivity members under names the activity does not expose. The fix should make the "next"/finish click on the guide pager build again. Its behaviour should stay the same: advance a page, and on the last page mark first launch done, open MainActivity and close the guide.

The click handler in ActivityLeadBindingImpl is out of step with the code around it. It imports binder.ClickActionBinder, but the binder now lives in bindingadapter. It compares vpLead.currentItem with activity.leadPages.size - 1 and clears activity.isFirstLaunch. LeadActivity actually holds leadImageViews and isFirst, and both are private. The handler also sets launcher.intentFlags on ActivityLauncher, which exposes that as flags. The same ClickActionBinder package mismatch shows up in other generated bindings, so I am bringing them all onto bindingadapter.

I am keeping the handler's structure and renaming the references. I am not changing the flow into something like an activity method. For this to compile, leadImageViews and isFirst have to drop private in LeadActivity. The last-page check stays tied to the image list, which the activity's comment says sets the page order and count. The flag value 603979776 (CLEAR_TOP | SINGLE_TOP) does not change. A test should cover two cases. Clicking on a page before the last one does not launch anything. Clicking on the last index sets isFirst to false, starts MainActivity with those flags, and finishes the activity.